The screen for creating or editing a custom DApp wires its close, save, clear-field and icon buttons through small listener objects that carry a numeric argument. That hides what each button does. Above all, the rules for saving cannot be read from the activity itself. Several shared helpers it calls have also been renamed across the project, and the other tribe screens are moving to the new names. I want the behaviour kept the same but readable in place: each button's action visible where it is bound, the save checks written out, and the screen on the current helper names.

Right now the activity binds its buttons with `ViewClickBinder.clicks`, passing objects such as `CloseClickListener(this, 0)`, `ClickHandler(this, 0)`, `ClickListener(this, 0)`, `ClickListener2(this, 0)` and `MultiActionClickListener(this, 0)`. Nothing at the call site says which one finishes the screen, which clears a field, or which runs the save. The trailing `0` carries no visible meaning. A reader has to open each class to learn what the screen does. The system UI, event, keyboard and text-watcher calls also go through older helper names: `setupSystemUi`, `setFullScreen(true, 0, 2, window)`, `emitEventGlobal`, `runOnPreDraw`, `AppDescTextWatcher`. The sibling activities are being moved off those names.

Most actions are simple enough to write inline. Close is `finish()`. The two clear icons clear `edtAppLink` and `edtAppName`. The icon tap launches the logo picker in `lifecycleScope`. I could have given each of these a named private method instead. That would not make one-line actions clearer, so lambdas at the binding site are enough. Save is the exception, because it carries validation, so it gets its own private method with a short doc comment.

The save rules need to stay in this order. An empty link text shows the `tribe_app_input_link` prompt and stops. Otherwise the URL is pulled out of the raw text with `extractUrl`. If that yields null or empty, the click does nothing, with no toast at all. That silent drop is easy to miss, so I'm stating it in the doc comment rather than "fixing" it in passing. The name is checked only after the link. An empty name shows `tribe_app_input_name`. The description may be empty. The fullscreen flag is read from `swFullscreen` even though the `clFullScreen` row is always hidden. That matches the existing comment that the switch is still filled from the passed-in DApp. The call to `submitAppRoom(description, name, url, isFullscreen)` runs inside `lifecycleScope.launch`, so it can suspend. I should confirm that `extractUrl`, `submitAppRoom` and `pickAppLogo` already exist in this class with those signatures. I should also check whether the old save listener did anything else before I drop it.

The helper renames are one-for-one. `showSystemUI` replaces `setupSystemUi`. `WindowInsetsUtils.setStatusBarStyle(true, window = window)` replaces the `setFullScreen` call, the same pairing the normal-room screen uses. `emit` replaces `emitEventGlobal`, and `handleKeyboardVisibility` keeps the `-200` offset. The watcher becomes `AppDescWatcher`. The prompts now go through `toast`, while the `showToast` import stays for the existing result handling. I should check that `setStatusBarStyle` gives the same status bar appearance as the old full-screen call with its `0, 2` arguments. This is the one place where a rename could quietly change how the screen looks.

The result flow stays as it is. On success, the DApp is still emitted from a coroutine on `lifecycleScope` while `finish()` runs right after, and the caller still reads it under "appInfo". The length hint is still seeded once with the `/240` text and updated by the watcher afterwards. Once nothing references the old listener classes, they can go, after a search confirms no other screen uses them.

A test should pin down the save branches:
- An empty link shows the link prompt and never submits.
- A link with no extractable URL neither toasts nor submits.
- A valid link with an empty name shows the name prompt.
- A filled form submits the trimmed-out URL, name, description and switch state.

It should also check that the clear icons empty their own field only, and that close finishes the activity.